Every lookup in the app's language map currently needs an explicit cast to LanguageObject. This adds noise at dozens of call sites and hides the type the map holds. Callers should get a LanguageObject straight from the map, with the compiler checking the type.

In PurchaseQRCodeCaptureActivity, the invalid-QR alert fetches "alert_qr_code_invalid" from AppState.getInstance().getLanguageMap() and casts the result to LanguageObject. It then passes the EN, ZH and SC messages to LocaleHelper. The cast is there because the map's value type is probably raw or Object. Every caller carries the same cast, including QRCodeCaptureActivity, ShopFragment, FavouriteFragment and NearbyShopMapFragment. I want the map typed by its value, so that get() returns LanguageObject. With that in place, the cast here and at the other call sites can simply go.

Dropping the cast only compiles once getLanguageMap() and the field behind it in AppState are declared with LanguageObject as the value type. That declaration, and whatever fills the map, still needs a look, so that no other value type is put into it. Behaviour stays the same: a missing key still yields null, and this site still dereferences alertMessage without a check. The compile itself confirms the typing. A small test could also assert that a populated key returns a LanguageObject with its three messages.